The pricing example overloads the variable that should hold the parsed request with an error string when unmarshalling fails. The type check further on then has to tell an error message apart from a wrong document type. Unmarshalling failures should be reported and stop the program right where they happen, so the later check only has to deal with a document of the wrong type.

At present, when unmarshalling throws a JAXBException or IllegalArgumentException, the catch block stores a string of "error: " plus the cause's text in `read`, with newlines flattened to spaces. Control then falls through to the `instanceof PricingServiceRequestType` check, which prints `read` itself when it is a String and otherwise prints that the file "is no pricing request". The only thing carrying the failure into that check is the object's type, so the check has two meanings. I'd rather handle the failure in the catch block: print the same message to stderr, call `System.exit(1)`, and follow it with `return` so the compiler knows `read` is definitely assigned after the try, without relying on an exit it cannot see.

After that, the later check only handles a document that parses but is not a pricing request, so it can drop the String branch and always print the "is no pricing request" message. The exit code and the error text for unmarshal failures stay the same. A test should check that a malformed file gives the cause-based message with exit code 1, and that a valid but different document gives the "is no pricing request" message.